The ringtone and vibration preview code in the item-selection adapter is hard to read and maintain. Magic numbers stand in for Android constants: the API level 26 checks, the audio focus gain value 1, and the content type and usage values passed to AudioAttributes. A completion listener is named as if it were a task. A pointless local alias of the settings object adds noise. The code should express what it means in named platform terms while preview playback, audio focus and vibration behave exactly as they do today. This keeps it consistent with the listening service, which already uses named version codes.

Right now the adapter plays a preview sound or runs a vibration when the user taps an item. Its version checks compare `Build.VERSION.SDK_INT` against the literal 26. It requests audio focus with the literal 1, both through `AudioFocusRequest.Builder(1)` and through the legacy three-argument `requestAudioFocus`. It builds `AudioAttributes` with content type 2 and usage 1. Behaviour is probably fine. The trouble is that no reader can tell from the call sites what those integers mean, and a wrong value would be easy to slip in unnoticed.

The fix is to use the named constants for these same values. `Build.VERSION_CODES.O` is API 26, so the `>= 26` comparison keeps the same threshold. `AudioManager.AUDIOFOCUS_GAIN` is 1, `AudioAttributes.CONTENT_TYPE_MUSIC` is 2 and `AudioAttributes.USAGE_MEDIA` is 1. Every branch therefore evaluates exactly as before. I will apply this to `abandonAudioFocus`, `requestAudioFocus`, the attributes builder, and the vibration path that chooses between `VibrationEffect.createWaveform` and the legacy `vibrate(pattern, -1)`. I am only renaming here. Choosing a different focus type, such as transient gain, would change how other apps react, and that is not what this work is about.

The `val settings = AlarmSettings` alias goes away, and calls go directly to `AlarmSettings.getRingtoneUri()`. Because `AlarmSettings` is referenced as an object, the alias added nothing. Calling `getRingtoneUri()` twice, once for the null check and once for `setDataSource`, is the same as before. The `!!` still relies on the value not turning null between the two reads, which is unchanged. The inner class `PlayTuneTask` is really a `MediaPlayer.OnCompletionListener`. I am renaming it to `TuneCompletionListener` so its name matches its role. It is private, so only the `setOnCompletionListener` call site inside this adapter needs updating. I am leaving the `StringDecoder.decode` calls alone.

Other code should match. The listening service's `triggerAlarm` uses the same `settings` alias for `AlarmSettings`, so I will inline it there as well, for flash, vibration and alarm enablement and for item lookups. Its version checks already use `Build.VERSION_CODES.O`, so the two files will read consistently.

Since nothing observable should change, tests should pin down the existing behaviour. Tapping the ringtone entry with no item and a stored URI should prepare a `MediaPlayer` from that URI with music/media attributes. Selecting an item should create the player from its resource. Audio focus should be requested with full gain and abandoned on release. Completion should clear the listener and release the player. The vibration preview should play its pattern once, with repeat index -1, on both sides of the API 26 boundary.